When Table is the order type at login and I type the guest count and press Done before picking a table, answering Yes to the covers question does not start the ticket. The new-ticket dialog should close and the ticket should carry the guests I typed.

In the Done handler of NewTicketFragment, the table label `tableName` is split on "-". For a table order, the cover information comes from `table[table.length - 2]`. When no table has been picked, the label has no "-", so the split gives one segment and the index is -1. That throws, and the ticket never starts. The sensible fix is to clamp the index with `Math.max(0, …)`, so a label without "-" uses its only segment. I update the comment to match.

The other cover routine has the same kind of fault. It reads `coverNo[1]` even when the label has no second word, such as the empty label of a Fast order. I fall back to "" there. The existing check then turns an empty cover into "1".

Blocking Done until a table is picked would also avoid the crash, but it would stop the start-before-picking flow. The test logs in as Counter 1 with 2222, types 2 guests, presses Done, taps Yes and waits. It asserts that `finish_ticket` is no longer in the dialogs and that `cover` on MenuActivity is "2".